The shop tests are flaky when a list fills in after a network response. Finding a row by its text takes one frame, scrolls through the list once, and fails at once if the row is not there yet, even though the data would arrive moments later. The shop tests and the my-tab tests also each keep their own copy of the code that gathers the texts under a view. Row lookup should wait until the row loads before failing, and both test bases should share one text helper.

Today row(root, text) in ShopTest runs one frame, calls find, and if the root is a RecyclerView scrolls to each adapter position in turn, running a frame and calling find again. Then assertNotNull fails with "no row shows" plus the text. If the adapter is still empty because the request has not come back, the loop never runs and the test fails for no real reason. AppTest already has waitFor, which the voucher tests use, so I will wrap the whole find-and-scroll pass in waitFor. Each retry then runs a fresh frame, reads the item count again, and scrolls through the list again. A lambda cannot assign to a local variable, so I keep the found view in a one-element array. I catch the AssertionError from waitFor and throw a new one with the old "no row shows" message, so failures stay readable. A missing row now fails only after waitFor's timeout, which makes the failure slower but not wrong.

The second problem is the duplicated collect. ShopTest has texts(View), which gathers every shown TextView. MyTabTest has text(View), which does the same. AppTest has its own collect behind screen(Activity), which also requires getGlobalVisibleRect. I will move texts(View) into AppTest and give collect an onScreenOnly flag, so screen keeps its on-screen filter and texts does not. Then I can drop both subclass copies and their now unused TextView and assertNotNull imports. ShopTest's texts(Activity) stays and calls the inherited method. MyTabTest's findRow and all the voucher and order tests must switch from text(...) to texts(...).

Tests should check that a row is found when the list's data arrives after the first frame, and that the existing expected strings for the voucher and order rows still match.